The saved-users search screen exists, but nothing in the app opens it. The History screen has no way to reach it, so users can't filter their saved accounts. Tapping the search users button in History should open the search screen.

HistoryFragment sets up its list and the swipe-to-refresh listener in its view setup. Nothing there starts SearchActivity, so that screen is only reachable from tests that build it directly. The history layout has a btnSearchUsers button, probably a MaterialButton, but no click handler is wired to it. I'll attach one right after the refresh listener is set. It will call requireView().findViewById<MaterialButton>(R.id.btnSearchUsers) and start SearchActivity with a plain Intent built from context. No extras are needed, because the search screen probably reads its data from AccountsUtil itself.

I'll put the wiring in the fragment rather than MainActivity, since the button belongs to the fragment's view. This also keeps the handler alive if the view is recreated. For the test, I'll build MainActivity with a stored account. Then I'll get the single HistoryFragment, perform a click on btnSearchUsers, and assert that the next started activity is SearchActivity. After that, the test builds SearchActivity from that intent and checks the empty and filtered states.